The update and connection-error screen controller no longer fits the rest of the app. Everything around it now uses the authentication-state enum, the host callback, the connection retrier with its retry queue, and the launch controller's client processor, so this screen must move over too. Two things are also missing. The screen cannot tell a required update from a merely recommended one, so the view cannot hint that updating is mandatory. Callers also cannot ask the screen to show its current state again after they change its transition direction; they have to rebuild it.

Today the controller is typed against the old connection-state enum. showError turns that state into title, message, operations and switch flags, and handleAction compares errorKind against ProfileAccessDenied and RedirectToAnotherApp and sets SwitchProfile or LogoutAccount as the next state. The states it uses (Connected, ProfileAccessDenied, RedirectToAnotherApp, SwitchProfile, LogoutAccount) all exist under the same names on AuthState, so I can swap the type without changing any branch logic. The host field is declared as UpdateHost, but handleAction already casts it to HostCallback and switches on callback.kind. Declaring the field as HostCallback removes that mismatch.

The retry tap (event case 6) reads clientProcessor.connection, then its reconnector and pendingRequests. The bottom-bar task has moved to connectionRetrier.retryQueue.pending, so I do the same here. The guard stays as it is: schedule(0L) runs only when the retrier is enabled and its queue is empty, so repeated taps do not queue extra attempts. showError keeps removing updateListener from clientProcessor.connection.listeners on Connected. Listener registration is a separate concern from retrying, and I leave it on the connection object.

The profile-switch branch reads launchController.processor. The logout branch reaches the processor through the onboarding screen's controller. I point both at clientProcessor so they use the same name. LaunchController now keeps a separate processor field and says clientProcessor is let go after finishing. Before I settle this, I still need to check that clientProcessor is set while this screen can be tapped. The permissionStep.getClass() null check and the kind-20 host case stay unchanged: no completable, no state change, no subscription.

For the required-versus-recommended distinction I add a boolean that showError sets on every non-Connected call, next to the downloadRequired reset. It is true exactly when the state is UpdateRequired. Deriving it from the state, rather than letting callers set it, keeps it from going stale when the state changes. The Connected early return leaves errorKind and the screen content untouched, and it leaves this flag untouched too, which matches the documented behaviour.

For re-showing, I add a small method that calls showError(this.errorKind). A caller sets direction first and then asks for a refresh, and the same content is rebuilt. I could have had callers call showError themselves. That would make them track the current state, which the controller already holds. One edge case: if errorKind was never assigned, showError calls errorKind.ordinal() and probably fails. So refresh is only meaningful after a state has been shown. I also need to check the hidden part of showError to confirm where errorKind is assigned from the argument.

Other files move in step. The bottom-bar task, the launch controller, the profile result consumer and the phone auth presenter switch to MainProcessor, AuthState, SessionNavigator and the retrier. Whatever constructs this controller must now pass a HostCallback. Tests should pin down the following. ProfileAccessDenied with a MIGRATED account, or RedirectToAnotherApp, leads to SwitchProfile, and every other state leads to LogoutAccount. A kind-20 host builds nothing. The retry tap schedules with delay 0 only when the retrier is enabled and nothing is pending. The new flag is true only for UpdateRequired and is cleared by the next non-Connected state. Connected only removes the listener and restarts the timer. Refreshing reproduces the same title and operations while keeping the direction the caller set.